Alert result listeners in the transfer screens are registered through two separate extension-style helpers imported from different packages: one from uiutils and one from app.fragment.result. Screens such as the SMS code, web result and external card screens should all register alert results the same way, through the shared dialog utility in app.ui.dialog, so there is one consistent entry point for this.

SmsCodeFragment now imports setAlertResultListener from uiutils and calls it as a receiver extension with "alert_request_key". It does this twice, once in the view-creation path and again later, and each time only when binding is non-null. WebResultFragment uses the same uiutils helper. ExternalCardFragment uses a different one from app.fragment.result. Because two helpers do the same job, behaviour may drift between them. I'm moving every call site to ViewUtils.setAlertResultListener in app.ui.dialog. It takes the fragment explicitly as its first argument, then the key and the callback.

This should only swap the helper. The keys, the lambda that forwards to onAlertResult, and the binding-null guard all stay the same. The other setResultListener registrations in these screens stay on screen.setResultListener. Whether ViewUtils replaces the previous listener for the same key, the way the current helper is expected to, still needs a look, because the re-registration in this fragment relies on replacement and not on stacking listeners. Once every caller is moved, the old helpers may no longer be used, but I'll check for other callers before touching them. A test should post a result under "alert_request_key" after both registrations and check that onAlertResult runs exactly once.